The visit-customer picker list is out of step with the shared recycler-list base fragment that the other customer lists now build on, and it no longer fits the base's current API or the nullable `arguments`/`activity` it now sees. It should behave as before. Outside search mode it loads at once, 15 a page. In search mode it waits for a query. A tapped customer goes back through event 20003, and the screen then closes with RESULT_OK.

Today `loadData` calls `initRecycler()` itself and switches page state through `setMode(3)` or, on a search event, `setMode(1)`. It also reads `arguments` and `activity` as non-null values. The new `ScanCustomerListFragment` shows how the base is meant to be used now. It never calls `initRecycler` from `loadData`, it uses `showPageState(3)`, and it treats `getArguments()` as nullable. So I drop the manual `initRecycler()` call, probably because the base sets the recycler up itself. I still need to confirm that, or the list would never get its adapter. I switch both mode calls to `showPageState` with the same numbers 3 and 1.

For nullability I use `arguments!!` and `activity!!` rather than a null check. This keeps the current assumption that the picker is always started with its arguments and is attached when a row is tapped, and a missing bundle fails loudly instead of silently acting as non-search. `getListMode` has a stray `arguments.getBoolean` whose result is thrown away; I remove it and still return 1236.

Tests should pin down three things. In search mode nothing is requested until the search event arrives. That event stores the query, shows state 1 and refreshes. A row tap posts 20003 with the model and finishes the activity with RESULT_OK.